Changing the font size in settings while a result screen shows only a list, with no entry opened yet, goes wrong. The font-size handling assumes entry pages already exist and fails when none do. A list-only screen should stay open and ignore the change, while screens showing entries still pick up the new size. Tests should also confirm that home history links open the result screen.

The preference listener first resets the settings cache, then on a "fontSize" change calls activity.resultAdapter.applyFontSize() directly. resultAdapter is probably created only once an entry is displayed, so on a screen that shows only a list (display("4", 1) in the test) it is null and the call fails. The simplest fix is to guard the fontSize branch on resultAdapter not being null, with a short comment that a bare list has no pages to resize. I prefer this to creating an empty adapter early, because the entry pages are built when an entry is first shown and will read the current size then. Other keys still reach the cache reset before the guard.

In fontSizeChangeAppliesToOpenPages I first open a list screen, set the size to 26 and assert that the screen is not finishing. The existing check that an entry screen's WebView takes the new default font size of 32 stays. I also extend the home test to cover history links. It feeds a "talvavex://hanzi/%E5%BF%83" URL to the web view client and expects a start with keyword 心 and search_type 6. The existing URL handling probably supports this already, but that still needs a look.